The full-payment stats screen does not handle its middle stat block as a proper included layout. The block at position 2, the commercial-insurance section, is treated as an ordinary view with an id. The parent binding passes that slot to a constructor that expects a CheckBoxFormBinding2, so inflating the screen probably fails. Even if it does not, that block never gets invalidation, lifecycle-owner propagation or rebinds from its parent. The middle block should behave exactly like the first and third blocks, so that its data stays live and the screen inflates reliably.

Today the static setup in FragmentFullPaymentBinding registers only two included layouts for root 0: layout_bare_price at index 1 and layout_necessary_expenses at index 3. Index 2 sits in sViewsWithIds as R.id.second_stat_block, alongside the plain text views at 4 to 7. The constructor still casts bindings[2] to CheckBoxFormBinding2 for the StatsLayoutBinding superclass. That slot will most likely hold the bare root view of the include instead of a binding object, so the cast probably throws at inflation. Even if it did not, nothing wires the middle block into the parent's lifecycle. Only FirstStatBlock and ThirdStatBlock are contained, invalidated, checked for pending bindings, handed the lifecycle owner, and executed.

The cause is that the commercial-insurance layout is missing from the include table. The fix is to declare layout_commercial_insurance as the include at index 2, between the other two, and to drop the second_stat_block id entry. That way the inflater builds a real child binding in that slot. I prefer this to keeping the id and building the child binding by hand. The superclass contract already types that slot as CheckBoxFormBinding2, and the parent already treats its other two includes this way, so the middle block should follow the same path.

Once there are three included bindings, the local field count passed to the super constructor has to go from 2 to 3. The included bindings take local fields 0, 1 and 2, which means dirty bits 0 through 2. The "invalidate all" bit must then move up one place, from 0x4 to 0x8. Otherwise it would collide with the new field's bit, and a change in the middle block would look like a full invalidation, or the reverse. The guard in onFieldChange widens from below 2 to below 3, and its comment changes from 0..1 to 0..2, so changes on the middle block mark it dirty.

After that, SecondStatBlock must appear everywhere the other two blocks do: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. I will keep it between the first and third blocks in each place so the order matches the include indices. The text views at 4 to 7 keep their ids and casts untouched.

The same mismatch probably exists in other binding classes that share these superclasses or patterns. ItemCostDetailBinding has the same three includes and the same slot-2 problem. WorkReportBinding's footer and ClueManageBinding's toolbar also look like id-registered views standing in for included bindings, and each needs the same treatment with its own flag width. Each of those should get the same care with bit numbering. I also want to check that the layout XML really uses an include with a matching tag for the commercial-insurance block at that position.

A test should inflate the full-payment layout and assert that SecondStatBlock is a non-null CheckBoxFormBinding2. It should check that invalidateAll makes the parent report pending bindings until execution, and that a pending change only in the middle block makes the parent's hasPendingBindings return true. After executePendingBindings it should also check that the child has no pending work left. It should confirm that setting a lifecycle owner on the parent reaches the middle child, the same as the first and third.